Rotating the screen or otherwise recreating the photo damage annotation screen while the damage type picker is open breaks things. The system tries to rebuild the dialog without its callbacks or the oval it was opened for. After recreation the picker should simply be gone, so the user can draw the oval again.

Today DamageTypeSelectionDialog has only a constructor that takes the types and callbacks. That constructor also sets selectedType to -1 and builds the TypeAdapter. When the activity is recreated, the fragment manager re-instantiates shown fragments through a no-argument constructor, which this class lacks. Even if one existed, onResult and the oval the dialog was meant for would not survive, because they live only in fields. Putting them in the arguments bundle is not worth it: the callbacks are lambdas tied to the old activity, and the oval context belongs to the annotation view.

So I am adding a public no-arg constructor that leaves the fields in a usable state, with selectedType at -1 and a fresh adapter. In onCreate, if onResult is null, I dismiss the dialog right away. TYPES stays unset in that path, which is probably fine because the dialog is dismissed before any view is built, but I should check that onCreateDialog can't touch it first. A test should open an oval, recreate the activity, idle the looper, and assert that no fragment tagged "select_type" remains.